The settings screen still builds against helper classes that the shared modules are retiring. Those are the old ad-update event, the old device-info utility, and the member-module navigator it uses to open activities, web pages and the address list. The settings page should compile and behave exactly as it does now against the consolidated replacements that other screens are also moving to. That means the same version label, the same login-gated navigation, the same help and feedback web pages and the same banner refresh. Leaving it on the old helpers blocks removing them and splits behaviour across two code paths.

Today NewSettingActivity depends on three things being phased out. It reads the app version through DeviceInfoUtils.getVersionName. It subscribes to AdsUpdateEvent in onEventMainThread to refresh the NewSettingsBanners ad. It routes nearly every row's click through MemberNavigator, using startActivity for real-name authentication, self info, baby profile, account and security, and the market rating link, startWebActivity for customer service and feedback, and openAddressList for the shipping address row. The other screens being touched alongside, such as AboutMinebexActivity and the web fragments, are switching to AdsEvent and DeviceInfo2, so this activity has to follow or it will stop building once the old types go.

The need is a mechanical migration, not a behaviour change. I want each call mapped to its replacement with the same arguments. DeviceInfo2.getVersionName takes the same context. AdsEvent is handled the same way, still checking event.adsType against MineBexAdsManager.AdsType.NewSettingsBanners before calling refreshAds. For navigation I'll use the shared IntentHelper from the utils package, with startActivity and startWebViewActivity. I considered keeping a thin MemberNavigator that delegates, but that keeps a member-local indirection alive for no benefit, and the other modules are calling shared utilities directly. The address list is the one spot that doesn't fit a generic intent helper, so it goes through AddressNavigator.openAddress in the member util package.

Edge cases to keep intact: the version label is still skipped when the name equals "unknown" case-insensitively. The market intent still runs inside the try block, so if IntentHelper.startActivity lets ActivityNotFoundException escape, the toast path still catches it. I should probably confirm IntentHelper doesn't swallow that exception, since then the "no market" toast would never appear. The customer-service intent sets FLAG_ACTIVITY_NEW_TASK before launch, and I need to check that startWebViewActivity honours the intent's flags and extras ("url", "title", "display_share") the way startWebActivity did. It probably should, but it needs a look. The login checks through MemberRouterIntents.checkLogin stay as they are.

The comment near the ad click listener mentions the event class by name, so I'll update it to AdsEvent so it doesn't point at a type that no longer exists. The EventBus subscription method signature has to match the new event class exactly, or the refresh silently stops firing. That is the riskiest part of the rename, because nothing fails at compile time if another overload remains.

Beyond this file, AboutMinebexActivity and the web fragments are migrating the same way, and other callers of MemberNavigator, DeviceInfoUtils and AdsUpdateEvent probably remain elsewhere in the project. I'll search for them before deleting the old classes. Whoever posts the ad update must post AdsEvent rather than the old type, or this listener never hears it. That needs checking in MineBexAdsManager.

A test should post an AdsEvent with adsType NewSettingsBanners and assert that refreshAds runs, and post one with a different type and assert it doesn't. It should check that the version text reads "v" plus the version name, and stays unchanged for "unknown". For navigation, a Robolectric-style check that tapping the profile, address, and feedback rows while logged in starts the expected activity or web intent with the same extras would confirm the helpers behave as the old navigator did.